When a place is picked in settings and the geocoder fails with an I/O error other than "grpc failed", the app crashes. It should instead keep the previously saved address, tell the user that something went wrong, and keep running.

Today the geocoding lookup in SettingsFragment catches IOException but rethrows it unless the message is exactly "grpc failed". So a message such as "Service not Available" escapes the handler and takes the app down. The right behaviour is to swallow every I/O failure there and leave the stored location alone, because the lookup is only for display. For the cases that are not "grpc failed", a short "Something Went wrong" toast tells the user. I am not widening the catch to all exceptions; only I/O problems are expected from the geocoder.

The settings test uses a Robolectric shadow geocoder that fails. It picks Jaipur through the row it drives, then asserts two things: the latest toast is "Something Went wrong", and the ADDRESS preference still reads "Ujjain, Madhya Pradesh". Other screens that use the geocoder, such as home and kundli, probably need the same handling. The home test covers both the "grpc failed" and "Service not Available" messages.